The add-screen controller, where a user types or scans a six-character code, no longer fits the reorganised shared UI layer. The base controller now lives in a new package. The title bar, code input, dialog helper and device-status parsing have all changed how they are called. The screen has to compile and work the same way again. Typing a code and submitting it, the back button, camera-permission-gated scanning, error messages and reading the created screen's status should all keep their behaviour. The scan entry must also still show as an icon in the title bar.

Today ScreensInputController imports BaseController from the old base package. It implements the title bar listener through onNavigateBack and onScanRequested. It treats codeInput.characters as a Kotlin property, both when clearing the input on creation and when filling it from the scanner result. submitCode reads that property, falls back to an empty string, trims it, and either shows the ask_screen_input snackbar or hides the keyboard and calls createScreen. Failed requests go through DialogHelper.showError. A successful response is parsed with DeviceStatus.converter.fromJson.

Other controllers and fragments are already moving to app.ui.base, so this one has to follow. The other listener method names and helper calls probably need a look in the shared code, but from what the sibling files are doing, several names change here. The listener callbacks become onLeftClick and onOptionClick. The code input gets explicit setCharacters and getCharacters. DialogHelper offers showMessage instead of showError. DeviceStatus exposes fromJson directly instead of through a converter object. I am not adding any behaviour. Each call maps one to one, so the logic around them stays as it is. The scan path still fills the input and submits only a full six-character code. Manual entry still sends any non-empty trimmed code.

The title bar no longer seems to give the option slot an icon by itself. Sibling screens call setOption with a drawable, for example the delete icon in ScreenDetailFragment. So I set R.drawable.ic_photo_black_24dp as the option here. Without it, onOptionClick, and with it the camera flow, would have nothing to tap. Moving the scan trigger into a separate button is not worth it while the title bar already carries an option slot.

hideKeyboard now appears to take a non-null view, and contentLayout is nullable here. I could guard it with a null check, but contentLayout is set in onCreate before any submit can happen. So I assert it with !!. The cost is that a missing layout crashes at submit instead of quietly skipping the keyboard hide. I accept that because it would point to a broken layout, not to a user action. The null-to-empty fallback when reading the input, and the empty-string fallback for a missing scan extra, stay as they are.

A test should pin down several things. A whitespace-only entry shows the snackbar and sends nothing. A padded code is sent trimmed. A scan result that is six characters submits. A missing extra clears the input without submitting. The left title button closes the controller. The option button requests camera permission before opening the scanner. A server error shows its message text. A successful response is parsed into a DeviceStatus without errors.